The heart-rate history list adapter is full of bare numbers. Row kinds are tested as 0, 1, 2 and 3, and checkbox states as 2 and 0. A reader has to rely on comments to know that 2 means a record row in one place and "fully checked" in another. The fragment that builds the list and the main activity repeat the same literals, so the meanings can drift apart. I want every one of these checks to read by name, with the same names used across the adapter and its callers. Behaviour must stay exactly as it is.

Right now the adapter uses raw integers for two separate ideas. Each HeartRateHistoryDataBean carries an mViewType. onCreateViewHolder maps 0 to the title layout, 1 to the divider layout and 3 to the footer layout, and anything else falls through to the record layout. onBindViewHolder, the view holder constructor and getRealDataCount test the same numbers again, with 2 meaning a record row. Separately, the COUICheckBox state is compared against 2 for fully checked and set to 0 for unchecked. That happens in the item click handler, in refreshViewHolder and in the holder's onStateChanged listener. Only the comments explain any of it, and the comments go stale easily.

The risk comes from the overlap. The value 2 means "record row" in one method and "checked" in the next. The fragment's refreshDate, selectAllData and unSelectAllData build and filter beans with those same bare numbers. A reader can misread which meaning applies, and anyone changing one site has to find every other site by hand.

I'll use the constants on the bean class for view types: VIEW_TYPE_TITLE, VIEW_DIVIDER_LINE, VIEW_TYPE_CONTENT and VIEW_TYPE_FOOT. For checkbox states I'll use COUICheckBox.SELECT_ALL and SELECT_NONE. Both groups belong on the classes that own the values. The view-type numbers describe what a bean is, so the fragment that creates beans and the adapter that renders them should both read from the bean. The checkbox states belong to the widget, so the main activity's select-all listener and the alert controller's multi-choice code can use the same names. I could declare private constants inside the adapter instead. That would leave the fragment and activity with their own literals or their own copies, which is the drift I want to end. I'm also rewording comments that quoted the numbers ("state 2", "view type 2") so they describe the meaning instead.

Behaviour has to stay the same, so the constants must hold exactly the old values: title 0, divider 1, content 2, footer 3, SELECT_ALL 2, SELECT_NONE 0. I need to check that in the bean and widget definitions rather than assume it. The fallback in onCreateViewHolder stays: any unknown view type still gets the record layout, and onBindViewHolder still does nothing for dividers and footers. In onStateChanged the test is still equality with the fully-checked value. That means a partial state still clears the flag, and the main activity's listener still calls unSelectAll for it. The fragment's getUIType fallback becomes HeartRateHistoryDataAdapter.MODE_TYPE_NORMAL in place of 1, so MODE_TYPE_NORMAL has to equal 1 or callers will see a change. That needs a look.

Other sites change alongside. The fragment's bean construction and its select loops move to the named view types. The main activity uses the checkbox constant, takes its intent extra keys from HeartRateDataSaveActivity, and uses a named tab index for the pager. COUIAlertController compares against a named center dialog type and picks multi-choice checkbox states by name. The remaining literal sites in files I'm not touching here still need a pass.

For tests, I want to pin the mapping. onCreateViewHolder should inflate the title, divider, footer and record layouts for the four types, and the record layout for an unknown value. getRealDataCount should count only content rows; two titles and five records should give five. Tapping a record in delete mode should toggle between checked and unchecked and update mDeleteFlag. refreshViewHolder should set the checkbox from mDeleteFlag. Finally, a test should assert that the constants keep their old numeric values, so the refactor can't quietly change anything.